FeedbackActivity's submit handler still casts the adapter item's model to the HTTP response's FeedbackBean before reading its id. The feedback list items already expose a typed model, so the cast and its import are clutter. The click handler should read the id directly.

When a question row is clicked, the handler finds the row's adapter position with questionList.getChildAdapterPosition, gets the item from adapter.getItems(), casts getModel() to FeedbackHttpResponse.FeedbackBean, reads id, and passes it to presenter.submitFeedback. Since no other file is changing, getModel() on the feedback item probably already returns a type with an id field. I still need to check FeedbackItem to confirm that. If it does, the cast is redundant, and it is the only reason the FeedbackHttpResponse import is here.

I am dropping the cast and the import and reading .id straight from getModel(). I am not adding a local variable or a helper for this. The existing comment about keeping adapter items in display order still applies, because the position lookup stays the same. Behaviour does not change, so the check that matters is that the file compiles and that clicking a row still submits the same id as before.